The investment performance report hard-codes the raw numbers 3000 and 4000 to mean investment and security accounts, both in the account selector and in transaction collection. Readers can't tell what these numbers mean, and they could silently drift from the account type definitions. The report should refer to the named account types instead, with no change in behavior.

In setupAccountSelector the AccountFilter for "all_securities" allows types 3000 and 4000. Later, the transaction loop skips any txn whose account type is not 4000, so only security-account splits are collected. These are magic numbers. Account already defines named type constants, ACCOUNT_TYPE_INVESTMENT and ACCOUNT_TYPE_SECURITY, and I expect them to hold 3000 and 4000. I still need to confirm those values before swapping them in, because the whole point is to keep behavior identical. I'll use those constants rather than adding local ones in the report, since a second copy would just be another place to drift.

No other files need to change. Both the filter's allowed types and the != comparison stay exactly the same apart from how the values are spelled. A test should check two things: the selector still offers only investment and security accounts, and transactions from non-security accounts, including the parent investment account, are still excluded from the collected set.